Resumed APK downloads don't actually resume: the partially downloaded file is deleted every time the body is saved, even when the request is meant to continue it. Write errors are also logged and then ignored, so a broken download can look finished. The content-length probe leaks its response when the server answers with an error. Resuming should keep the partial file, and failures should be visible to the caller.

Right now `saveBody` makes the parent directories, then deletes any existing file at the target path before writing. That is right for a fresh download but wrong when `reload` is set, because the bytes already on disk are exactly what a resume depends on. So I am moving the delete out of `saveBody` into the `apply` callback, and only doing it when `reload` is false. There it can see the flag without a new parameter. It uses `getFilePath(u)`, which I expect resolves to the same path `saveBody` writes to. That needs a check, or I would delete the wrong file. `saveBody` also catches `FileNotFoundException` and `IOException`, logs them, and carries on as if nothing happened. I will rethrow both after logging so the existing catch in `apply` handles the failure. What `apply` returns after that catch still needs a look.

In the length probe, `newCall.close()` only runs on a successful response, so error responses are never closed. I am moving the close outside the success check and guarding it for null. Tests should pin down three things. A resume keeps the existing partial file. A fresh download replaces a stale file. A write failure comes back as a failure, not a success.